When the verse screen is opened from a call, tapping the verse opens its chapter. That chapter screen gets a wrong chapter count for the verse's book, both for the first random verse and for the next one brought up with the "next" button. The chapter screen should always receive the real chapter count of the verse's own book, so navigation inside it works.

In LieuxTsibeon the call path loads a saved random verse and sets verseNumber, chapterNumber and bookId from it. It also picks a background. It never updates chapterCount, and the same is true where the next verse is loaded. The click on the verse text passes chapterCount to the chapter activity as "ChapQuant", so the value there is probably left over from some default or an earlier book. The fix is to set chapterCount from database.getChapterCount(bookId) right where bookId is assigned, in both places. Recomputing it at click time could also work. Keeping it next to the other verse fields matches how the rest of the state is set and leaves the click handler alone.

The test opens LieuxTsibeon with "from" set to "call". Twice, it clicks the verse and reads the next started activity. It checks that ChapQuant equals getChapterCount of that intent's Book extra, then presses umonterPourquoi to load the next verse. Comparing against the intent's own Book keeps the test valid whichever verse comes up at random.